The local courseware test opens the local courseware screen directly, on its own. A user never gets there that way: they reach it through the courseware tab's local courseware button. Because of this, the test does not cover the path people actually take. We want the test to reach local courseware the way a user does, from the courseware tab. It should still check that coursewares received from the PC are listed and that other received files are not.

Right now LocalCourseTest grants the storage permissions and calls ProgramStart.start(). It writes fractions.pptx, plan.docx and photo.jpg into FilePathUtils.TRANSFER_FILE_RECV_PATH. Then it builds LocalCourseActivity with Robolectric.buildActivity(...).setup(). That skips the tab and the button entirely, so a broken button or a wrong launch intent would go unnoticed. The comment on start() says the screen restarts the app otherwise. That explains why start() is there, but it does not make the test follow the user's route.

The other courseware tests are moving the same way. They now share entry helpers: Rows.tab() for the tab, Rows.search for search, and ProgramStart.online() for connectivity. I will let a ProgramStart.localCourses() helper open the courseware tab, press its local courseware button, and build the activity from the intent that was started. The test then just calls that helper. I prefer this to copying the tab-and-button steps into each test, because CourseDownloadTest probably wants the same entry.

With the helper in place, the Robolectric import is no longer used, so it goes. The start() comment no longer needs to explain the reasoning, and the class comment should now name the button. The existing idle-and-poll loop on lv_local_course, which waits until the adapter has at least two rows, stays as it is. The test should still confirm that the pptx is listed and that the docx and jpg are not.